The QuickTime atom parsing code in QTUtils carries dead locals and redundant expressions. These include unused buffers and offsets in the mfhd and trak parsing paths, a throwaway intermediate for a sample size, and needless casts when reading the version byte. They cause compiler and IDE warnings and make the parsing logic harder to read. I want these cleaned up with no change in behaviour: every atom must still be read, skipped and sized exactly as it is today.

In the mfhd branch, the code allocates a four-byte buffer and computes fileOffset from qtAtommfhd.getDataSize(), but neither is used. It only seeks to the current pointer and calls skipBytesLong with the data size. The trak parsing method also allocates a local four-byte buffer that it never reads, and its later reads go through a `b` declared elsewhere. In the sample-entry code, a `skip` long exists only to be cast into sampleSize. Several places write `((int) (b[0] & 0xff))` even though the masking expression is already an int.

The remedy is to delete the unused declarations and collapse the expressions. In the trak method I keep fileOffset, because it is still used there. Before dropping the local `b` in that method, I have to confirm that another `b` is in scope, because the edit-list reads rely on it. If it is not, the method will not compile. For sampleSize, `(int) (curAtom.getDataSize()-(filePos-fp))` gives the same truncation as before: the subtraction happens in long and then narrows. Dropping the explicit cast on `b[0] & 0xff` keeps the value in 0–255, because the mask promotes to int either way.

No other code needs to change. A regression test should parse a sample QuickTime file with mfhd, trak, elst and tkhd atoms and confirm the results match the current ones: the file pointer after skipping mfhd, the filePos and size recorded for the sample entry, and the version and flags values read.